The bottom-sheet binding for the operation-description layout types its bound `view` variable as `x.VbOperationDescriptionFragment`. The class that actually hosts this layout and must be passed to `setView` is `x.FendaTro`. Until the binding accepts that type, the host can't be bound and its click handling can't be reached.

Right now `BottomSheetVbOprationDesBinding` imports `x.VbOperationDescriptionFragment` and uses it for `mView`, the abstract `setView`, and `getView`. The Impl subclass casts the variable in `setVariable` for id 25 to that type. It also reads `mView` as that type in `executeBindings` and `_internalCallbackOnClick`. So the declared variable type and the real host class don't agree. The fix is to retype the variable to `x.FendaTro`. I don't want to add an adapter or keep both types. The binding has one `view` variable, and the other bindings being corrected the same way show the right move is simply to point each at its real host.

The base class and the Impl have to change together. Otherwise the abstract `setView` signature and the override won't match. I will leave the id-25 guard, the dirty flags and the null check in the click path alone. The layout's variable declaration and any caller of `setView` probably also need a look. A test should bind a `FendaTro` through `setVariable(25, …)` and check that `getView` returns it. It should also check that a click reaches it, and that a click while the view is null does nothing.